The promo banner binding has no way to be handed its colour model, its banner data or its click listener, so a banner item cannot be filled in or made to respond to taps. Callers need to supply these three values and have the view rebind when they change.

PromoBannerBinding3 already keeps colorModel, banner and clickHandler fields. Its constructor creates an ItemClickListener and calls i(). Nothing public writes those fields, so the adapter cannot push data into a banner row. The abstract parent, PromoBannerBinding2, also needs to declare the three setters. That way callers holding the base binding type can use them, and the concrete class has to implement them.

I follow the pattern the other item bindings in the project use. Each setter stores the value, ORs a distinct bit into mDirtyFlags inside synchronized (this), and calls requestRebind(). The bits are 1 for colour, 2 for banner and 4 for the listener. Unlike the order or check item setters, I don't register an observable through r(...). None of these three values is watched for field changes, so a change only takes effect when a setter is called again. The listener setter is named setViewModel even though it takes a PromoBannerListener, probably to match the variable name in the layout. I still need to confirm that the layout's bind logic reads these same dirty bits. A test should set each value and check that the matching flag is set and that a rebind is requested.